In the personal details form, two save-time checks are wrong. An empty communication address is never refused, because the permanent address is checked twice and the communication field is not checked at all. And when a user reopens a saved profile and saves again without touching the gender radio buttons, the gender they can see on the form is not reliably kept. Both should behave as the form shows them.

Right now the first branch of the validation chain after the date-of-birth check tests addressPermanentField and sets its error, and the next branch repeats that same check. So addressCommField never gets validated, and an empty communication address passes through to the save. The fix is to make that first branch validate addressCommField and set the error on it, leaving the later permanent-address branch as it is. The gender problem comes from ordering. The GenderChangeListener is attached only after the prefill block, so when the prefill calls check() on genderGroup, no listener hears it. The fragment's gender value stays unset until the user actually touches the radio group.

I could set gender directly in the prefill. But attaching the listener right after clearCheck() and before the prefill is simpler. Then the prefill's check() goes through the same path as a user's click, and gender matches whatever radio button is shown. clearCheck() still runs first, so it fires nothing. A test should reopen a saved user, clear addressComm, and expect textError with the activity not finishing. It should then fill in the address, save without touching the radio, and assert that the stored address_comm is updated and the gender stays "Male".